When the push-registration step cannot reach the server, the app fails silently today. The connection failure is only printed as a stack trace, no message appears, and the user is left on the splash screen. The app should show the usual "not connected to network" error dialog and close once it is dismissed, the same way other intro failures already behave.

Today `DefaultPropertiesCallback.onConnectionFailed` only calls `e.printStackTrace()`. Its comment says outright that no dialog is shown for a connection failure. So when `registerBelnoVex` queries intro.php again and the server is gone, nothing tells the user. The fix is to call `activity.showNetworkErrorDialog()` after printing the trace. That reuses the dialog the activity already has, so I don't need a new message or a new flow. I'll correct the comment so it matches. I still need to confirm that dismissing that dialog closes the app; the test will check this.

For the test in `StartJobsTest`, I first let the splash finish loading, waiting until `login_btn_start` has a click listener. To get a real connection failure, and not an error response from a server, I open a `ServerSocket` on an ephemeral port and close it at once. Then I point `melravan.api.url` at that port and call `splash.registerBelnoVex()`. The test then expects `message_not_connected_network`, presses the positive button, and asserts the app is closed. A `finally` block puts the property back to the stub server's `contentBaseUrl()`, so a failure here can't leak into other tests.